The deals screens still call explicit getter methods such as getScreenNavigationAction() and getExtraData() on the navigation event. Kotlin code should use property access on these types instead. The deals categories screen needs to read the navigation action and extras the idiomatic Kotlin way. How it navigates must not change: clipped deals, offer details (3002), behavioral states (3079), and every other destination.

The categories fragment observes screenNavigationLiveDataObserver and branches on the action id. R.id.my_list_clipped_deals goes to clipped deals. 3002 and 3079 read the extras bundle to pull out a deal model. Any other id is passed, with its extras, to findNavController().navigate. Every read of the action and the extras calls a getter method. The navigation event type is probably exposed as Kotlin properties now, or will be soon, so screenNavigationAction and extraData are the natural reads. Companion edits in the deals data mapper and the deals view model make the same move for promo fields and ClipButtonV2.clipped. BonusPathActivateButton keeps getClipped(), so I convert only types whose accessors I know become properties.

This is a mechanical swap from getter calls to property reads. The null check on extraData and the TIRAMISU branch for extracting the parcelable stay as they are. The else branch must still pass the same id and bundle to navigate. The event type's declaration needs a check that these really are properties with matching names and nullability. A test should post events with ids 3002, 3079 and an arbitrary destination, with and without extras, and confirm the same navigation as before.